In the query-understanding feature code, the loop variable that walks over `wordType` has misleading names. In the word-frequency method it is called `wordTypeMap`, which suggests a map. In the word-position method it is called `wordTypeList`, which suggests a list. In both places it is really a single word-type name string. It is used as a map key and passed to lookups such as `getDocWordList` and `getWordList`. Readers misjudge what these loops do. Both methods should use one accurate name for this variable, and their behaviour and output must stay exactly the same.

Both methods iterate over `wordType`, which holds strings. The frequency method reuses the `wordFreq` array for each type and counts hits or extended words per type. It then stores the trimmed string under that type in `wordFreqMap`. The position method, for each word in `allWord`, looks for the first type whose list contains it. It records the index of the word in the query under a key made of the type, an underscore, and the list index. The per-type variable is named `wordTypeMap` in the first method and `wordTypeList` in the second, yet it is neither a map nor a list. It is the type identifier. The misleading names are the whole problem. The surrounding comments already explain the logic, but the names contradict them.

I'll rename the variable to `wordTypeFeature` in both loops, so the two methods read the same way and the name says it identifies a feature type. I considered a plainer `type`-style name, but a shared descriptive name keeps the two methods consistent. Every use must be updated. In the frequency method that covers the `getDocWordList` call, the `wordTypeExtend.contains` check and the `wordFreqMap.put` key. In the position method it covers both `getWordList` calls and the composed position key. None of these can be missed, or the code won't compile. Both variables are loop-local, so no other code refers to them.

Nothing else changes. The early stop after the first matching type, the reset with `Arrays.fill`, and the skipping of empty frequency strings all stay as they are. A test should run both methods on a query that hits several types, including an extend type such as synonyms. It should assert that the frequency and position maps, keys and values alike, are identical before and after the rename.